The withdrawal detail screen drops the cents from Alipay withdrawals. A record of 12345 cents shows "123" instead of "123.45". The received amount should show the exact value in yuan, so users can see what they were actually paid.

In the non-crypto branch of the detail activity, the received amount is built from `withdraw.amount / 100`. `amount` is probably an integral cent count, so this is integer division and the fractional part is thrown away. The other branch already divides by `100.0d` to get a double for the money line. Doing the same here, dividing by `100.0`, keeps the cents and matches that style. One side effect is that whole amounts now render as "123.0" rather than "123". I accept that for now instead of adding a formatter. That could be revisited with `String.format` later.

The same truncation exists in the income screen's "withdraw all" button, which uses `balanceCents / 100`. That call needs the identical fix. The test should use an amount with non-zero cents, such as 12345, and assert the text "123.45". It should also check that "withdraw all" fills in "0.02" for a small balance.